The employee wages detail data declares the goods-commission and reward pay lines as full copies of the basic pay line: the same salerId, saler and totalPrice fields and getters. Any later change to the line shape must then be made three times.

Within EmployeeWagesDescData, LstGoodsSalaryBean and LstRewardSalaryBean each declare their own private salerId, saler and totalPrice, with only getters, and each implements Serializable. LstBasicSalaryBean appears to carry the same line shape. I should confirm that it has exactly these fields and getters before I rely on it. The copies exist only because each class was written out separately. My plan is to make both classes extend LstBasicSalaryBean and give them empty bodies, with a short comment saying they share the basic line's shape.

I keep the class names so that callers and the JSON keys that map onto the list types stay the same. Two things still need checking. The first is whether the JSON library fills inherited private fields; Gson probably does, since it walks superclasses. The second is whether any code relies on these being unrelated types. A test should parse a wages payload and read salerId, saler and totalPrice from the goods and reward lines.